Photos attached to dump sites come back with the wrong data. The photo-row query returns each attachment's photo id, role, blur path and the photo's uri, but the reader fills each row as taken-at time, thumbnail path, storage object and EXIF. Site photos should load with their real attachment fields so screens show the correct images.

For each result row the DumpPhotoRow reader now reads position 2 as a Long takenAt, 3 as text thumbPath, 4 as a nullable gcsObject and 5 as text exifJson. The photo-rows SELECT in DumpDao_Impl returns d.id, d.siteId, d.photoId, d.role, d.blurPath and p.uri, in that order, and that list is read by position. So every field after siteId lands in the wrong slot. I will read photoId as a Long, role as text, blurPath as nullable text with the same isNull check, and uri as text. Then I build DumpPhotoRow in that order. The DumpPhotoRow constructor probably has to change to match, and I still need to check it.

I could look columns up by name with getColumnIndexOrThrow, as ClosedSitesQuery does. But the SELECT is a join with aliased tables, and it is written as a fixed positional list for this reader. So I keep reading by position and keep the two in step. Role is read as text here. The rest of the project still needs a look to confirm role is stored and used that way.

A test should insert a site with two attached photos, one with a blurPath and one without. It should then load the rows and assert photoId, role, blurPath (including null) and the joined uri.